In the audio speed selection dialog, the local variables use snake_case and cryptic names such as `spe` and `speed_entries`. This clashes with Kotlin conventions and makes the code harder to read. They should get clear camelCase names, with the dialog behaving exactly as before.

The `speedDialog` function reads the display labels from `R.array.speed_entries` into `speed_entries` and the current speed from `Pref.getSpeed` into `spe`. It checks the row whose label equals "${spe}x". When a row is picked, it loads `R.array.speed_entryValues` into `speed_entryValues`, assigns the value at `which` to `spe`, passes it to `onFinished`, and dismisses. Nothing is broken. The names are just unidiomatic and `spe` is unclear.

I will rename them to `speedEntries`, `speed` and `speedValues`. This is a purely local rename: every use sits inside this function and the resource IDs stay the same, so no other file needs to change. I will leave the logic alone, including the -1 from indexOf when no label matches and the requirement that both arrays keep one order. A test is probably not needed. At most it should confirm that picking a row still passes the matching entry value to `onFinished`.